The legacy dialogue screen's view model cannot be obtained from dependency injection. Its Koin registration in OldViewModelModule, and the matching import, are still commented out with "left out until J22". Asking Koin for DialogueViewModel therefore fails, even though DialogueViewModelV2 resolves. The legacy screen needs to resolve again, side by side with V2, so that it can be built and tested. One behaviour matters in particular: picking a category on a new dialogue stores that dialogue under the category, and a second pick updates the same row instead of creating a new one.

Right now the DialogueViewModel import and its whole factory block are commented out, so only DialogueViewModelV2 is registered. The existing comment explains that the two are separate types registered side by side, so bringing the legacy one back cannot shadow or replace V2. The view model class itself has moved on in the meantime. Its state fields are now MutableStateFlow, sound goes through app.media.Player, and permissions come from moko's PermissionsController. It also takes a GetTourStateUseCase, a new use case that reads the tour state SetTourStateUseCase stores. The old commented call used named arguments such as soundPlayer and permissionManager, and those names probably no longer match the constructor.

For that reason I'm restoring the factory with positional arguments. The first is a fresh NavigationController on a HandlerExecutor over the main Looper, as before. The rest are fifteen get() calls, so Koin infers each one from the parameter type. This keeps the registration independent of parameter names, but it relies on every constructor parameter type having a definition. GetTourStateUseCase, PermissionsController and Player probably need their own registrations, and I still need to check that. The number of get() calls also has to match the constructor's arity exactly, otherwise the module won't compile.

The test should resolve DialogueViewModel through Koin after saving a user. It calls onCategorySelected twice, with different categories, and waits each time until the CategoryRepository row shows the new categoryServerId. Then it asserts that the dialogueId is unchanged between the two picks, which proves a second selection updates the same row and does not insert another.